The string resolver's `when` over `StringKey` casts a parameter that is already typed `StringKey`. The cast does nothing, and its comment claims it rejects other types and null. Tidy this so the code and comment state only what actually holds, keeping the exhaustive-mapping guarantee.

`invoke` takes `res: StringKey`, a non-nullable Kotlin parameter, so `res as StringKey` is a no-op. The compiler probably flags it as a useless cast. The comment above it says the cast throws for anything other than a StringKey, including null, and that is misleading. Kotlin's type system already rules out a wrong type from Kotlin callers. A null passed from Java would fail at the parameter's null check before the cast could run. The part of the comment that matters is the other claim: the `when` is used as a value with no else branch, so adding a `StringKey` constant breaks compilation until it is mapped here.

I'm dropping the cast and switching on `res` directly. The `when` stays exhaustive because the subject is still typed `StringKey`. I'm also trimming the comment to the exhaustiveness point. I'm not adding an else branch, because that would quietly give up the compile-time check. The mapping behaviour doesn't change. A test can resolve a few keys, such as `AppUpdateNotifTitle`, through a mocked `Application` to confirm they still map to the expected resource ids.